When user verification fails inside the game-box web page fragment, the SDK's own login should open: a dialog asking for a mobile number and an SMS code. The fragment's login path should use the SDK's current login dialog, keeping behaviour consistent with the rest of the SDK.

Today, when verification fails, FragmentLoginListener takes one of two paths. On the SDK-login branch it dismisses the fragment's loginDialog if it is still showing. It then builds a new dialog through LoginDialogFactory.showLoginDialog(activity, new LoginVerificationListener(this)) and stores it back on the fragment. On the other branch it hands off to Leto's showCustomLogin. The SDK's own phone-and-SMS login now lives in a builder class in the same login package. That class takes the same arguments, an Activity and an MgcLoginListener, and returns the Dialog. So the fix is to switch the import and the constructor call while leaving the rest of the logic as it is. That is simpler than keeping a second dialog path alive for this one listener.

Several things still need checking. LoginVerificationListener should really satisfy MgcLoginListener. Any other callers of LoginDialogFactory probably need the same switch. The new dialog cannot be dismissed with the back key: its close button reports a cancel, and a refused code only shows a toast, so the cancel path through LoginVerificationListener matters.

A test should confirm three things. A second failure dismisses the earlier dialog before a new one is shown. A successful login reaches LoginVerificationListener. Closing the dialog reports a cancel.